Several Robolectric test classes carry their own copies of the same user-level steps. Each one reads a TextView's text by id, lets delayed main-looper posts run, grabs the latest popup, and picks a photo by writing a PNG to the pictures directory and then driving the image picker. The map tab test is one of them. These copies drift apart and make new tests tedious to write. I want the map tab test to use the shared app driver's steps instead of its private helpers, while its behaviour stays the same, including the comment-with-photo flow and the station popup.

Right now MapTabTest keeps two package-private statics. One is `later(long ms)`, which idles the main looper's shadow for a Duration of ms. The other is `text(View root, int id)`, which casts the found view to TextView and returns its text as a string. In `tapStation` the test reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` for the quick-info popup. The comment test builds the photo inline. It creates "pile.png" in the public pictures directory, makes the parent directories, compresses a 40×30 ARGB bitmap to PNG, and clicks `iv_answer_takephoto`. It then takes the next activity, performs an item click on position 0 of `gv_pick_images`, and clicks `tv_pick_done`.

The discovery `Ui` helper and SelfDriveTest hold near-identical versions of these steps, which is why I am folding them into AppDriver. AppDriver now has `later(long)`, `text(View, int)`, `text(Activity, int)`, `started`, `state`, `find`, and the photo steps. So in this file I import `later` and `text` statically from AppDriver. Every existing call site keeps its name and signature, so nothing else in the body has to change. Then I delete the local copies along with the imports that only they used: Looper, Duration, Bitmap, Environment, GridView, File and FileOutputStream. I should check whether TextView, shadowOf and RuntimeEnvironment are still used elsewhere in the file before I drop their imports. TextView probably still is, and I leave those imports as they are.

The photo flow becomes two calls. `AppDriver.photoOnDevice()` puts an image on the device. `AppDriver.pickPhoto(comment, comment.findViewById(R.id.iv_answer_takephoto))` taps the given view and completes the picker. I chose to pass the view that opens the picker rather than an id, because different screens open the picker from different views. Passing the view keeps the helper usable from the self-drive and discovery tests too. I need to confirm that pickPhoto follows the started screen the same way `next` does, skipping permission-request intents whose component is null. The comment screen may ask for storage or camera permission first. Otherwise the test would take the permission intent for the picker screen.

For the popup, `AppDriver.popup()` replaces the inline shadow lookup. It should return the latest popup window's content view, as before. One edge case is a tap that shows no popup: the old code would throw a NullPointerException on `getContentView()`. If the new helper asserts non-null with a message, the failure reads better, but it must not change which popup gets picked. It has to stay the latest one, because `tapStation` waits on `tv_stub_name` in exactly that view.

Ordering around the photo matters. The `controller.pause().resume()` call after picking has to stay where it is, so that the comment screen still sees the selected image when it comes back to the front. The file must exist before the picker's grid loads, so `photoOnDevice` has to run before `pickPhoto`. I keep that order.

No new test is needed, since this is a refactor. The existing MapTabTest cases have to pass unchanged and pin the behaviour down. The comment test should still post a comment with one photo and finish the comment activity. `tapStation` should still see a non-empty station name in the popup. Timing-dependent steps that call `later` should behave identically, since the body is the same idleFor. It is also worth running the discovery and self-drive suites together, so that the shared picker step is exercised from more than one screen.